The shorts list uses two vertical layout managers whose names are unclear, so nothing tells a reader which one blocks vertical scrolling and which one allows it. That makes the loading code in the list callback hard to follow and easy to get wrong when swapping them. I want each manager named after what it does, with the shorts list behaving exactly as it does now: scrolling stays off at first and is turned on once loading finishes.

Right now, when the shorts data arrives, the callback gives shortRecycler a layout manager of type ShortsFragment$loadData$1$1. That type is vertical and not reversed, and its canScrollVertically returns false. Further down, in the branch that stores lastDocument2 as shortsFragment.dataSource, it replaces that with ShortsFragment$loadData$1$3, which is the same except that canScrollVertically returns true. The comment says the one set after the adapter is the one that stays. The only real problem is the names. They say nothing about which manager stops scrolling, and the one doc comment explains the difference only by pointing to the other unclear name.

I'm giving the two classes names that describe their behavior. The one that returns false becomes a "no scroll" list manager. The one that returns true becomes the plain list manager. The risk is a crosswise mix-up: the old $1$1 must map to the non-scrolling class and the old $1$3 to the scrolling one, or the list will scroll before loading ends, or never. I'll also move the doc comments so each one refers to the new names. Other references to the old class names in the project still need a look. A test should check that shortRecycler's manager reports canScrollVertically as false after the first setup and true after the final one, and that both are vertical and not reversed.